The thumbnail click handlers in LunTanDetailAdapter read the row index from the view's tag into a local called `post`, in a class that deals with forum posts. The name reads as if it were a post object. It should make clear that it is the list position, matching the naming cleanup going on across the other adapters, and behaviour must not change.

Each of the three thumbnail listeners does the same thing. It casts `v.getTag()` to an Integer, stores it in a local named `post`, then calls `dataList.get(post).getImg()` to fetch that entry's image list. After that it checks the list size against the thumbnail's index before opening an ImageViewerDialog. In a forum adapter, `post` is misleading, because the value is only a row position and not a post bean. I'll rename it to `row` in all three handlers, which also drops the odd `post=` spacing.

I'm keeping the rename local and not reworking the handlers, for example into a shared listener. The other adapters in this cleanup are also limited to renames and small tidy-ups, so restructuring here would be out of scope. The comment above the size checks describes the thresholds and stays accurate, so it needs no edit. Nothing outside these listeners uses the local. Since behaviour is meant to be identical, the useful test taps each of iv1, iv2 and iv3 on rows with zero to three images. It should confirm the dialog opens only when the size check passes, and that it opens on the image for the tapped row.